Read-state handling for messages uses bare integers: 1 for read and 0 for unread. They appear in the screen message fragment, where a tapped item, a "mark selected as read" action and a select-all-then-read action all set it. They also appear in the push and chat receivers and in a shared utility. Nothing ties these numbers to their meaning, so a typo or an inconsistent value could quietly break unread counts. All of these places should use the same named read-state values, so that intent is clear and behaviour stays consistent.

Today the fragment marks messages read in three places. One is the item click handler, which calls new MessageDao(activity).updateState(message.mPrimaryId, 1) and sets message.readState = 1 before broadcasting updateMessageAction. The other two are the actionbar_item_readed branch and the select-all branch, which call messageDao.updateStates(messages, 1) and then loop, assigning readState = 1. The literal 1 means "read" only by convention. The same convention is spread across AppUtils2, ChatMessageReceiver (1 for messages from this client, 0 otherwise) and AppPushMessageReceiver (0 for incoming pushes).

The named states in MessageModel.MessageState, READED and UNREAD, already exist for this. Using them everywhere beats adding a local constant in each class, because a local copy would keep the values scattered. I am probably safe assuming READED and UNREAD are int constants equal to 1 and 0, since readState and the DAO's state parameter take ints today. I still need to check that against MessageModel, or stored rows and unread queries would drift. In this fragment I only need the import and the replacement of the literals. The redundant instanceof check inside the loops is a separate cleanup, so I am not touching it.

Behaviour should not change at all. A test should pin that down. After a click, after "mark selected read" and after select-all, both the database row and the in-memory entity should report the read state with the same value as before. Incoming pushes should still be stored as unread. The DAO's unread queries, and any other spot still comparing against raw 0 or 1, still need a look.